Some names in the SDK are numbered placeholders that say nothing about their purpose, such as the `PasswordLogin` local in `LoginManager` called `login1`. That makes the login flow harder to read and maintain. They should get descriptive names, with no change in behaviour.

This method builds an account on the fly. It generates a six-character random password with `StringUtils.randomAlphanumeric(6, true)`, shows the loading indicator through `GameSdkManager`, and creates a `PasswordLogin` whose listener hides the loading on error. It then calls `loginByPassword` with the email, the password and a decrypted constant. The method holds only one `PasswordLogin`, so the "1" in `login1` implies a second instance that does not exist. Since the credentials are generated rather than entered, this is probably the guest path, so I'll call it `guestLogin`.

It is a method-local variable, so renaming it touches only its declaration and the one `loginByPassword` call. No caller or listener is affected. I'm keeping the local rather than inlining the construction, because the listener body is long and chaining the call onto it would read worse. I'm doing the same cleanup elsewhere: `postDelayed2` becomes `postDelayed`, and the lambda parameter `task2` becomes `launchTask`. Renaming the public `postDelayed2` means every call site has to follow, including the one in `SLUndigestible`, and the whole project still needs a search for any others. There is no new behaviour to test. A build plus the existing login tests should confirm that the flow, including hiding the loading indicator on error, works as before.